Two problems show up when HTML is turned into a styled document. First, a heading's attributes, such as an inline alignment or colour on an h1, are written straight into the document's shared style for that heading level, so every later heading of that level picks them up. Each heading should carry its own attributes without touching the shared style. Second, when a list closes while an li is still open, that li's end tag is skipped, which throws block nesting out of balance. An li that was started should always be closed.

Right now the block start code has headings H1 to H6 take the document's named style, found by tag name, and then add the tag's attributes into that style. That style is shared, so one heading's attributes spread to every heading of the same level that comes later. I will give each heading a fresh unnamed style resolving to defaultStyle, as other blocks get, and copy the named heading style's attributes into it. That keeps the heading look without changing the shared style. I also need a null check, because the named style may not exist, and getStyle returning null would otherwise break things. Making a child of the named style is another option, but keeping defaultStyle as the resolve parent matches the other blocks.

ListItemHandler decides in both startTag and endTag by checking listAttrs at that moment. The list's endTag sets listAttrs to null. So in markup like an li that is still open when its list closes, and whose end tag arrives after that, the start ran super and the end does not. blockDepth then stays off by one. I will record, on each li start, whether that li was honoured, using a stack of Booleans, and pop it at the end. If a stray end tag arrives with an empty stack, I fall back to the old listAttrs check. The list endTag comment needs to say that only li start tags are ignored.

Tests should check two things. Two same-level headings with different attributes must not share them, and the named style must stay unchanged. An li whose end tag comes after its list has closed must still be closed, so blockDepth is balanced.